The settings DAO exposes several names for the same two operations. Saving the current user can be done through saveUser or saveUserInfo, and reading it through loadCurrentUser, getUserInfo, getUser or queryUserInfo. Because of this, recharge screens call different names for identical behaviour, which makes the code harder to follow and search. I'd like the interface to offer one name per operation, saveUser and loadCurrentUser, with every caller using them. Balance display and saving must behave exactly as before.

SettingDao declares saveUser and loadCurrentUser. It also has default methods that only forward to them: saveUserInfo, getUserInfo, getUser and queryUserInfo. This recharge web activity uses two of those aliases. refreshBalance and the code that loads the recharge URL read the user through getUserInfo. The three places that write the kubi balance back call saveUserInfo. Each alias is a one-line forward, so calling the canonical method directly gives the same result and keeps the same null checks on the returned user.

I want to delete the defaults from the interface rather than mark them deprecated. If I keep them, new code can keep picking whichever name it happens to find. Once they are gone, the compiler flags every caller that still uses them. So the remaining callers have to move in the same change. That includes UserRechargeCenterActivity, UserRechargeCenterActivityLocal, AlipayRechargeActivity, RechargetypFirst, WoPlusRechargeActivity and UICustomWebView, plus any other callers the build reports. Some of those files also touch NoteDao, BookDao or ProductDao method names. I'll treat those as part of the same cleanup, but they need their own check against their interfaces.

In this file I am only swapping method names. The kubi arithmetic, the comparisons against the old balance, the message sent to the handler and the rechargeGuide notification all stay as they are. Each save call still gets the same currentUser object. A clean build is the main check, because any leftover alias call fails to compile. Beyond that, a test should load a stored user and confirm refreshBalance still shows the shortened name. It should also confirm that a saved balance change is returned by the next loadCurrentUser.